When a member opens My profile, the in-app support chat still has no idea who they are. Support staff then have to ask for the member's name and email before they can help. Opening My profile should pass the logged-in member's name and email to the support chat. This saves members from repeating details they have already given.

The only part of the project in front of me is the test class. MyProfileActivityTest logs a member in, opens MyProfileActivity, waits for the AboutMeFragment list to lay out its cards, and checks the family and kundli cards. Nothing there touches Freshchat. The test comment names edit/core/FreshchatHelper as the place where the member gets handed over, so the real work probably goes into that helper. The helper would set the FreshchatUser's first name and email from the profile data once My profile has loaded. I still need to check what the helper does today and where the profile response arrives in the activity. I'm hooking in there because that is where the name and email are actually known; doing it at login time might run before the profile has been fetched.

The new test logs in and keeps the returned member JSON. It waits until the about-me text "I teach mathematics and like long walks." is laid out, which means the profile data has loaded. It then reads Freshchat.getInstance(screen).getUser() and asserts that the first name equals the member's "name" and the email equals the member's "email". This pins the handoff to the loaded profile rather than to the activity simply being created.